Photo sync can undo its own removals. When two photo syncs run for an account at the same time, both read the same cursor. If the older server answer is stored last, it brings back rows that the newer answer had already removed. For example, an album's grant shows up again after it was revoked. Photo syncs should never overlap like this, so the latest server state always wins. Separately, rows for the photos table should be stored and deleted through the app's photo data-access path rather than hand-built generic writes, and the stored values should stay the same.

Today `syncPhotos` checks "photos.access", builds a `PhotoSync` over the account's opened database and calls `sync`. Nothing coordinates two callers. The per-record apply step works out a key: albumId and photoId for `photo_album_items`, otherwise the last path segment. When the record is null it deletes with a table-specific where clause. Otherwise it fills a `ContentValues`, and for `photos` it also adds `trashed` and `takenAtMillis`. `version` and `json` are added for every table.

The bug comes from the ordering between two concurrent runs, not from any single write. Both runs read the same cursor, and whichever stores its result last decides the final state. Wrapping each page in a transaction would not help, because the cursor is read before any write happens. So I'll add a single module-level `Mutex` and run the construction of `PhotoSync` and its `sync` under `withLock`. The upload-queue check and scheduling after it stay outside the lock. The lock covers all accounts, not just one. That serializes syncs for different accounts too, which I accept because it is simple and a per-account map would be more state to manage. `withLock` releases on cancellation. It is not reentrant, though, so I should check that nothing inside `sync` calls `syncPhotos` again.

For the photos table, I'll build a `PhotoEntity` from the record. `isMine` is true unless `is_mine` is explicitly false, and `trashed` is true only when explicitly true. `taken_at_millis` and `version` default to 0, and `json` is the record's text, or empty when the record is null. I'll run it through `ByteSwitchAction` with a `PhotoDao` held by the `PhotoSync` instance: kind 0 for an upsert, kind 1 when the record is null, which deletes by id. The action needs a connection, so I'll wrap the handle the method already has in a `SupportSQLiteConnection` and pass it through `SqliteConnections.wrap`. Photos then return early, which means the photos-only columns in the generic `ContentValues` branch are dead and can go. Album items and other tables keep the old path.

Other pieces have to come along. There is a new `PhotoDao` with an INSERT OR REPLACE over id, isMine, trashed, takenAtMillis, version and json, and a delete by id. `ComposeHelpers4` needs an `apply` entry point that forwards to `handleMultiple`, since that is the name `ByteSwitchAction` calls. I still need to confirm that the replace semantics match whatever the generic branch used to do on conflict for photos.

Tests should cover the following:
- Two overlapping `syncPhotos` calls run strictly one after the other, and a removal made by the newer answer survives.
- A photo upsert stores the same column values as before, including the `isMine` default of 1 when `is_mine` is missing.
- A null record deletes exactly the photo with that id.
- Album-item writes and deletes behave as they did.